The orientation listener looks up the window manager with the literal string "window". That hides what is being requested and depends on a magic value. This is part of a readability cleanup. The lookup should name its service clearly while still getting the same display rotation.

OrientationListener ignores a null reading. For a non-null one, it gets the WindowManager through EngineContext.getContext().getSystemService("window"). It then switches on getDefaultDisplay().getRotation() to map the sensor axes onto the screen rotation. Cases 0 to 3 each turn the (x, y) pair a further quarter turn. The bare "window" string works, but a reader has to know it is the window service key, and a typo would compile fine and only fail at runtime. Context.WINDOW_SERVICE is the platform constant for that key, so I'll use it and import android.content.Context. I could cache the WindowManager in a field, but that changes when the lookup happens. I only want readability here, so I'll leave the lookup in the callback.

The value of the constant is the same string, so behaviour stays the same. The switch cases, the null check and the axis mapping are left as they are. Other scene classes are getting the same cleanup, with vague parameter names like i and str replaced by meaningful ones. Other uses of raw service-name strings probably deserve a look too. A test should check that each rotation from 0 to 3 still produces the same mapped pair, for example that case 1 turns (a, b) into (-b, a).